In the reservation place screen, closing the province or city picker without choosing anything crashes the app. The picker hands back nothing, yet the code still reads an id from it. Dismissing a picker should just leave the current selection and the loaded lists as they were.

Each picker callback in NewReservationPlaceActivity receives an Object that is null when the user dismisses the dialog. The null check guards only the setText on tv_city1 or tv_city2. After it, the code casts obj to comomData and calls getMyId() regardless, so a dismissed picker throws a NullPointerException. If it did not throw, it would go on to overwrite city1Id or city2Id and fire getCityChild or getPointList for a non-existent choice. The fix is to move the id assignment and the follow-up loads inside the existing null check. Defaulting the ids to 0 on null would be wrong, because it would wipe the previous selection.

The city2Id branch keeps its condition: city2Id must be non-zero and mLat and mLon must both be non-zero before getPointList runs. The same pattern appears in the care reservation, complete reservation and main activities, and those get the same fix. A test should dismiss each picker and confirm there is no crash, the ids are unchanged and no reload is triggered.